Composables throughout the app compare remembered slot values against a project-local `ComposerDefaults.EMPTY` marker, not the marker the Compose runtime itself exposes. This duplicates runtime knowledge and could drift from what `rememberedValue()` actually returns for an unfilled slot. Every "is this slot empty yet?" check should use the runtime's own empty sentinel, so remembered handlers, scopes and refs are created exactly once per key change.

Right now each remember pattern in `ComposeUiHelpers` reads `composer.rememberedValue()` and tests it against `ComposerDefaults.EMPTY`. If the value is the marker, or if the dirty-flag checks say an input changed, it builds a new `ActionClickHandler`, `RememberedRef` or coroutine scope and stores it with `updateRememberedValue`. That comparison is only correct if `ComposerDefaults.EMPTY` is the exact object the composer hands back for a fresh slot. I'd rather not rely on that, so I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The fully qualified name avoids clashing with whatever `Composer` type is imported locally.

The change is mechanical. The invalidation flags, the `0x70`/`0x1c00` masks and the construction logic all stay as they are. I could re-point `ComposerDefaults.EMPTY` itself, but I'm replacing each call site directly because the same pattern is spread across `MoneyFieldUtils`, `ChartUtils`, `UiHelpers`, `StateUpdater`, `AuthStepContent`, `ContentLambda5` and probably more. After that, `ComposerDefaults` may have no users left, which still needs a check. The local variable is typed `ComposerConstants` in places, so I need to confirm that type is compatible with what `getEmpty()` returns. A test should show that the first composition creates each remembered object once and that a recomposition with unchanged inputs reuses it.